SuspendTask's release path in its `IntHolder`-extra branch casts `segmentState.counter` to `PackedCounter`, a type that is being dropped or no longer matches what is stored there. That cast fails, or no longer compiles. The counter should be read as the plain `AtomicInteger` the code already treats it as, so releasing a permit keeps working.

In this branch the code releases the permit first. It then takes `segmentState.counter` and casts it to `PackedCounter` before assigning it to an `AtomicInteger` local. After that it loops, decrementing only while the tag bits still match `intHolder.value`. The loop only uses `AtomicInteger` operations, so the narrower cast adds nothing. The `PackedCounter` type is going away, or the field probably now holds a plain `AtomicInteger`. Either way that cast would throw `ClassCastException` or fail to compile. The minimal fix is to cast to `AtomicInteger` and drop the `permits.PackedCounter` import. I won't try to keep a subclass here.

Other places that cast or build `PackedCounter` also need a look, since this file is the only one that changes. It's also worth checking how `SegmentState.counter` is declared and what gets stored in it. A test should drive this release branch and assert two things: the counter drops by one when the tag matches, and it is left alone when the tag differs.